The helper in OldQualityInspectTest opens QualityInspectionRecordTaskItemOffLineDetailActivty and then considers it ready as soon as getTaskDetailData() is non-null. The record is loaded off the main thread, so assertions can run against a screen that is only half-filled and fail intermittently. The helper should wait until the record is fully shown.

Right now the helper builds the activity with the projectRecordId, category and inspectionId extras, calls setup(), and waits until getTaskDetailData() returns non-null. The record is looked up on a background thread, so that field being set only means the object exists. It probably does not mean the views are bound yet. Tests that read the screen after this helper could see empty fields now and then.

I will wait on what the user actually sees: the tv_address_name TextView holding "配电房". Its place name shows only once the whole record is in, so this is a truer readiness signal than an internal getter. I compare with contentEquals against getText() because getText() returns a CharSequence, and that needs a TextView import. This ties the helper to the fixture's place name. If the fixture changes, this check has to change too. The patrol claim tests probably need the same treatment, since their waits check for a status string.